Server error codes such as 780214 are compared as bare numbers across the family, trends, reply and account-ban handling code. Readers can't tell what each number means, and a change on the server means hunting down every copy. These codes should have readable, shared names in one place.

In FamilyCreateCheckImpl the create-check error handler compares requestError.getCode() against the literal 780214. That code gets a plain TipsToastTools.showToast, and every other code gets showErrorToastShort. FamilyDetailsDialog checks the same 780214 to decide whether to show the join-limit dialog. Nothing ties the two together except the repeated number. The same is true of 760102 in ProfileHelper and ForbidDialogUtils, and of codes like 780209, 780211, 780215, 780218, 780219, 780221 and 780225 elsewhere.

I'll point every check at named constants in a common ErrorCodeConstant class. Here that means ERROR_CODE_FAMILY_CNT_MORE_MINE, and I need to import it. I'd rather use a shared class in the common module than a private static final in each caller, because a per-file constant would still leave duplicated values. Behaviour must stay exactly the same. The constant has to be an int equal to 780214 so that the == comparison and the toast choice don't change.

A test should assert each constant's value and confirm that 780214 still routes to the plain toast. Other hard-coded error codes in files I haven't touched still need a look.